The time selection screen in trip search still uses the older Transformations.map style for deriving its displayed time and date texts and whether time fields are shown. It also calls the date's "is today" check as a function. Both need to follow the project's current idioms so the screen keeps compiling and behaving the same: "today" label, formatted time and date, and time fields hidden only for "now".

SelectTimeViewModel derives three LiveData values. selectedTimeText formats the selected date, or the server's current time when it is null, with the time format. selectedDateText shows the "today" string when that date is today and otherwise formats it as a date. showingTimes is true unless the mode index is NOW_INDEX, and a null index counts as showing times. All three go through Transformations.map, and the today check is called as isToday(). I am moving to the lifecycle KTX extension map on LiveData, imported as androidx.lifecycle.map, because the static Transformations helper is the older form. The isToday helper is probably now a property instead of a function elsewhere in the project, so the call site has to drop the parentheses. I need to confirm that declaration before relying on it.

I don't want any behaviour change. The null fallback to serverTime.currentTime stays in each lambda, and so does the null-or-not-NOW rule for showingTimes. Other users of Transformations or of isToday() probably need the same update, so I'll search for them. A Robolectric test should drive the real tab. It picks departure or arrival, sets a time through the picker, and checks the displayed time text, for example "18:30". It then checks the chosen search time and the summary, and confirms that choosing now clears the time.